The screen classes call the shared sprite-and-font renderer under many different names for the same few operations. Choosing a palette is variously setFontStyle, setStyle or setSize. Painting one frame is draw, drawFrame, drawPanel, drawGlyph or drawBar. Measuring is width/height in one place and getWidth elsewhere. Text is drawString in one place and drawTextAt in another. This makes the drawing code hard to read and to search. Every call site in the name-entry screen, and the matching ones elsewhere, should use one consistent set of names. What appears on screen must not change.

In NameEntryScreen the same renderer objects are called through a scatter of method names. fontRenderer gets setFontStyle before drawing labels. bodyFont, iconSprites and helpScreen are painted with draw(graphics, frame, x, y, flags). bodyFont is also measured with width(frame) and height(frame). The letter strip uses drawTextAt(text, x, y, anchor) with no Graphics argument. Other screens do the same with yet other words: setStyle and setSize for the palette, and drawFrame, drawPanel, drawGlyph and drawBar for painting a frame. Yet HighScoreScreen already calls iconSprites.getWidth(14), and cursorSet already uses drawText with a Graphics. So the names that match the renderer's vocabulary exist in places, and the rest is drift.

The fix is a rename at the call sites, not a behavioural change. Palette selection becomes setPalette. Painting a single frame becomes paintFrame with the same argument order: graphics, frame index, x, y, flags. Measurement becomes getWidth and getHeight. Text drawing becomes drawText. I considered the alternative the code seems to invite, which is keeping a thin alias for each old name on the renderer. I'd rather not. The aliases are exactly what lets the vocabulary keep splintering, and every caller would still read differently from its neighbour. Converging on one name per operation, across all screens in the same change, leaves no second spelling to copy.

There is one subtle case: the text draw without a Graphics argument. drawTextAt becomes the drawText overload that takes only text, x, y and anchor. I need to check that this overload really draws to the renderer's current target. GameCanvas calls BarRenderer.setGraphics(screenGraphics), and its documentation says passing screenGraphics means "follow" it, so a draw made while it points at the back buffer lands there. The letter-strip code runs during normal frame drawing, so the target should resolve as before. Still, I'll confirm that no caller relied on the old name behaving differently from the new overload. The measureText call on fontRenderer keeps its name; it is not part of the drift.

The palette save and restore in GameCanvas has to stay symmetric. It reads the current value and sets 9, then puts the value back afterwards. Both ends must move to getPalette and setPalette together, or the caller's palette is silently clobbered. The existing comment already notes that an exception between the two skips the restore. I'm leaving that as is, since it is outside this rename.

Beyond this file, every other screen that touches these renderers needs the same treatment: GameCanvas, HighScoreScreen and SpriteFrame at least. Anything else that calls the old names needs it too. A full build is the real checklist, so I'll let the compiler find any remaining old spelling rather than trust a text search. The numeric arguments stay identical throughout. These include the frame indices 60, 61 and 63 for bodyFont, frames 14 and 15 for the arrows, and the arrow positions that bob with arrowOffset and frameCounter % 6. So the layout should not move by a pixel.

For testing, the point to pin down is that output is unchanged. Rendering the name-entry screen in each state (0, 1 and 2), with upperCase both on and off, should produce the same image as before. The bottom soft-key bar with one or both labels present should keep its palette restored afterwards. A check that drawText without a Graphics writes to the back buffer while screenGraphics points there would also cover the one overload whose target is implicit.